In the new-list fragment, the first move of a new touch gesture measures its offset from wherever the previous gesture ended. This gives a bogus jump that can wrongly expand the host app bar or toggle refresh. Each gesture should measure its movement from its own starting point.

The touch listener keeps lastTouchX and lastTouchY and only updates them on ACTION_MOVE. On the first move of a new gesture, offsetX and offsetY are computed against the point where the previous gesture's last move happened. That point may be far away. If the new touch starts lower on the screen than the old one ended, offsetY can come out positive even when the finger is not moving down. That takes the offsetY > 0 branch, which expands a partly collapsed app bar and keeps refresh off.

The fix I want is to reset both fields to the raw coordinates on ACTION_DOWN, so the first move compares against the gesture's own origin. Resetting on ACTION_UP or ACTION_CANCEL instead would still leave a stale value if an up event is missed. Resetting at the start is more robust. The comment about offsetY should describe "its previous point" rather than "the last move event", because the reference can now be the down point.

A test should send a down event, then a small upward move after a prior gesture that ended higher on the screen, and assert that the app bar does not expand.